When a Repellant's shield breaks on the server, the shield item is cleared from the off-hand, but the entity still reports that it is using its shield. The broken shield should count as lowered so its shielded state matches having nothing to hold.

In the shield-break branch, the entity plays the stun sound and sets the stunned state. Then, only when m_9236_() is a ServerLevel, it spawns item particles, plays the break sound and empties the OFFHAND slot with ItemStack.f_41583_. Nothing in that branch resets the shield-use state, so isUsingShield() can stay true after the item is gone. Other code that checks whether the shield is raised would probably then treat an empty-handed, stunned entity as still blocking.

I'll call stopUsingShield() inside the same ServerLevel block, just before the off-hand is cleared, and update the comment to say that lowering happens server-side only. That keeps it paired with the item removal. On a client the shield stays in hand, and leaving it raised there is consistent. I still need to check that stopUsingShield() doesn't re-trigger sounds or depend on the off-hand item. The existing break test should also assert that isUsingShield() is false, next to the empty off-hand and stunned assertions.